Two test classes, AccountButtonsTest and CIAMTest, each repeat the same steps to get a logged-in user: initialise the SDK against the server stub, send an SMS code, and log in with that code. Any change to this flow has to be made in both places. The flow should be written once and reused by both tests.

Right now the login() helper in AccountButtonsTest does the whole flow itself. It asserts that Sdk.init("app", config, server.redirectInterceptor()) returns 10000. It then calls CIAMClient.sendSms and awaits a Sdk.Result, calls CIAMClient.login with server.latestCode(PHONE) and awaits a Sdk.Login, and returns the user's token. CIAMTest has the same sequence and only differs in returning the user entity. The Sdk test helper already owns init and the callback adapters, so it is the natural place for one shared helper.

I'll give Sdk a static method that takes the stub, the config and the phone number, runs the same three asserted steps, and returns the CIAMUserInfoEntity. Returning the whole entity serves both callers: AccountButtonsTest calls getToken() on it, and CIAMTest uses it as it is. Sdk then needs the assertEquals and CiamServerStub imports. AccountButtonsTest no longer needs its CIAMClient import. The assertions stay the same, so a failed init, SMS or login still fails the test at the same step. The tests should pass unchanged after the move.